The image folder model class is spelled ImageFloder, a typo that leaks into the popup, adapter, presenter, scan task, listener interface and activity signatures. Rename it to ImageFolder throughout so the public API reads correctly and new code doesn't copy the misspelling.

Right now ImageFolderPopup extends BasePopupWindow<ImageFloder>, keeps a SimpleListAdapter<ImageFloder>, and its constructor takes a List<ImageFloder>. Other places use the same misspelled type: FolderAdapter, ImagePickerPresenter's folders field with loadFolder and getFolders, ImageScanTask, FolderSelectListener.onFolderSelected, and PhotoSelectActivity. The class name is the only cause. Nothing about its behaviour is wrong. A typealias or a thin subclass would leave two names around. So the clean fix is to rename the class and its file under com.welvatia.base.model, then update every import and generic argument in the same step so the build keeps compiling.

It is a pure rename, so the popup constructor's super call and its arguments stay as they are. Resource ids such as item_floder_name and item_floder_image, and the listener parameter floder, keep the old spelling. Renaming those would touch layouts, so I leave them for now. I should grep for any other reference to ImageFloder, including reflection, serialization, or ProGuard rules. The check here is mostly that the project compiles and the folder picker still lists folders and reports selections.